Several activities colour the white status bar through a `getColor` helper on an oddly named `unnamed.PermissionChecker` class, and this chat screen is one of them. Looking up a colour resource has nothing to do with permissions, so the call is misleading. These screens should get their status bar colour through the standard AndroidX way instead, with the white bar looking the same as it does now.

In `onCreate`, `TinNhanChatActivity` sets flag 8192, the light status bar flag, on the decor view. It then passes `PermissionChecker.getColor(this, R.color.white)` to `setStatusBarColor`. That helper comes from an unclear `unnamed` package. Its name suggests permission handling, yet here it only resolves a colour. `ContextCompat.getColor` from androidx.core does this exact job with the same context-and-resource-id arguments, so I can swap the call directly and drop the `unnamed.PermissionChecker` import. I don't need a local wrapper or `getResources().getColor`, which is deprecated.

The same pattern shows up in many sibling activities, including ThongBaoDetail, KhaoSat, LichSuThanhToan, DanhSachNghiPhep, TinNhanVnedu, THPTQGNhapSBD, TuyenSinh10 and DanhSachGiaoVien. I'll change all of them together so none still depends on the old class. After that I should search the project for remaining `PermissionChecker` uses before deciding whether the class can go. To check the result, I'd open the screen and confirm the status bar is still white with dark icons.